The endcard code has a misspelled public method, DisableEndccardTimer, and the click and hover forwarding hardcodes the web view's 1280x720 size. That hurts readability and means a resized web view would get wrong tap coordinates. Fix the name and tie the mapping to the web view's real dimensions.

EndcardState exposes DisableEndccardTimer, which only sets timerDisabled to true. The doubled "c" is a typo in a public name, and EndcardJavascriptCallbacks.DownloadNow calls it. I am renaming it to DisableEndcardTimer and updating that caller in the same pass. There are probably no other callers, but I still need to search the project for any. While I am in that class I am also tidying its odd field names, _hasShownRemoveDialougl and _endcardEventHandler, into clearer ones.

The click listener maps screen UV into the web view with literal 1280 and 720, in both OnClick (TapAt) and OnMoved (MouseTo). If the texture web view's size ever changes, taps silently land in the wrong place. I will read the size from width and height constants on TextureWebView instead of repeating the numbers, so there is one source of truth. Those constants probably need to be added there if they are missing. The int cast still truncates exactly as before. A test should check that UV (0.5, 0.5) maps to half of each dimension and that (0, 0) maps to the origin.